When a player reopens the pay list while Google Play still holds an unconsumed purchase whose order our service has already credited, the SDK handles it badly. The leftover purchase is used up, but the player's new payment attempt is reported back to the game as failed with code 32, even though nothing new was bought. Instead, this case should behave like a normal redelivery: consume the purchase, show the usual repay-success message, keep the pay list open so the player can still buy, and send no result to the game. The order must still be credited only once.

Today the Google Play repay flow in the pay list works for the first leftover purchase: clicking the Google button consumes it, the server credits the order, and the player sees hg_google_pay_repay_success. If a second purchase turns up carrying the same tradeNo (tok-3 in the test), the flow still consumes it, but it then finishes the new payment with code 32 and delivers that to the caller's Result. That mixes up two things. The service answering "already credited" is a duplicate signal about an old purchase, not a failure of what the player is doing now. Reporting 32 tells the game the purchase failed and probably closes the screen, so the player has to start over.

I want the "already credited" answer to count as a finished repay. The purchase is consumed either way, so billing.owned still ends up empty. But the user sees the same repay-success toast as in the first round, the new payment's Result is not called (its code stays null), and the PayActivityContainer stays open. Treating it as a plain success of the new payment would be wrong too, because the game would then think something new was bought. The orders count for gems21 has to stay at 1, so nothing is credited twice. I still need to check how the consume-and-notify path picks its toast and whether it ends the activity. The "already credited" branch has to join the repay path and not the failure callback.

In the test I pin down the inventory step first. Querying inventory on the open screen through a main-looper Handler should post a message with what 64 and a list of exactly one owned purchase before any click. For the second round I reset ShadowToast, so the repay-success check can't pass on the toast left over from round one. Then I assert that owned is empty, again.code is null, the screen is not finishing, and the order count is unchanged.